When the connect-truck screen restarts a scan because the state is not yet settled, it checks a flag that no longer means "the truck list and the scan have both loaded". So the restart fires at the wrong times. The screen should follow the same rule as the presenter: restart the scan only until both have loaded.

Today, in ConnectTruckFragment, when `viewModel.state.isSynced` is false, the code takes the BleScanManager from the BleTruckManagerHolder and detaches it from its store. That stops its scan, and it then scans again with the default tracker filter. The comment says this mirrors the presenter. But `isSynced` is the wrong thing to gate on. What matters is whether the initial load has been handled, meaning the truck list and the scan have both come in. `isSynced` can probably flip for other reasons, so the fragment may restart scans after the initial load or skip the restart before it.

I'll switch the condition to a state field that tracks initial-load handling, `initialLoadHandled`, and update the comment to say what it means. The state class and the presenter change alongside this. I still need to check where that field is set so the fragment and presenter agree. The null check on the manager stays as is.

A test should pin down two cases. When the truck list has loaded but the scan has not, the scan restarts with the default filter. Once both have loaded, it is not restarted again.